Several Android API calls in StateManager pass raw integers as flags: 4 and 2 for the receiver export mode on API 33 and above, and 1 for the service bind mode. The comments next to the calls have to explain what each number means, and a reader cannot check them without looking the value up. This StateManager cleanup is part of the same work in other modules. The wanted outcome is that each call states its intent through the platform's named flag, behaves exactly as it does today, and needs no comment to decode a number.

Right now StateManager registers disconnectReceiver with the DISCONNECT permission and flag 4. The comment says this marks it not exported on API 33 and above. usbStateReceiver gets flag 2, which the comment describes as exported, needed for system broadcasts. The foreground service is bound with flag 1 after startForegroundService. Behaviour is correct. The problem is only readability: the comments exist mainly to translate magic numbers, and they can drift from the code.

I will use Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED and Context.BIND_AUTO_CREATE. These resolve to the same values as 4, 2 and 1, so the runtime result does not change. I could keep the numbers and polish the comments, but then the code still relies on the reader trusting the comment. I could also add local constants, but the framework already supplies these names. I'll shorten the comments to keep the why: permission-guarded and not exported, exported for system broadcasts. The sentence explaining why the service is started and then bound stays.

The new calls will reference Context.RECEIVER_* inside the Tiramisu guard and BIND_AUTO_CREATE, so the build's compile SDK has to expose them. That is probably already true for the two-argument-plus-flags registerReceiver overload. I still need to check that android.content.Context is imported in this file, because other files in this cleanup needed the import added. A test should confirm that the receivers register with the same export mode and that the service still binds with auto-create on both the pre- and post-Tiramisu branches.